The fake auth repository, like the rest of the SDK, types its flows with an unclear in-house type, Flow2, rather than the standard coroutines Flow. That blocks using the normal flow operators and complicates interop. It should expose plain kotlinx.coroutines Flow so callers can collect it normally.

Right now SdkAuthFakeRepository imports Flow2 and declares loggedInsStatusFlow as returning Flow2<Boolean>. The body already builds the flow with kotlinx.coroutines' flow builder, aliased as buildFlow, which emits true once. So only the declared type is nonstandard. The override has to match AuthRepository, and that interface is probably moving to kotlinx Flow in the same sweep, because SdkConfigAgent, AchievementRepository and others are making the same switch. Once the interface changes, the fake has to follow or it no longer compiles.

The fix is to swap the import for kotlinx.coroutines.flow.Flow and change the return type to Flow<Boolean>. The buildFlow alias and the always-true body stay as they are. I won't add a wrapper or adapter around Flow2, since the goal is to remove it everywhere. I still need to check that the AuthRepository interface and its real implementation switch too. A test should collect loggedInsStatusFlow and assert that it emits true, including after logout.